The function that turns a gradient tile-mode number into a readable name sits in WeatherKt, a class with nothing to do with gradients. Gradient brushes depend on that class just to print themselves. The naming should live with the gradient shader code and behave exactly as it does today.

Today WeatherKt.tileModeName maps 0 to "Clamp", 1 to "Repeated", 2 to "Mirror" and 3 to "Decal". Any other value gives "Unknown", never null. It is written as deeply nested ifs. Its caller is RadialGradientBrush.toString, which builds text like "RadialGradient(colors=…". So a brush reaches into an unrelated class that also holds things like setContent and a Spinner class name. I want the helper to sit beside the gradient shader code, and RadialGradientBrush to call LinearGradientShader.tileModeName there. I considered leaving a forwarding method in WeatherKt, but that keeps the coupling I am trying to remove, so I am deleting it outright.

Every other caller of WeatherKt.tileModeName still needs a look. Linear or sweep brushes probably use it too, and each one must switch to the new home or it will not compile. The mapping must stay the same, including the "Unknown" fallback for negative numbers and numbers above 3. A test should pin down toString for each of the four modes and for one out-of-range value.